The two-argument lambda classes in the unnamed package, ActionSuspendLambda2 among them, implement a project-local BiAction interface instead of Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery expect that standard type, so these objects cannot be passed where a Kotlin function of two arguments is required without wrapping. They should be usable directly as ordinary Kotlin two-argument functions, with the result type Unit from the Kotlin runtime.

ActionSuspendLambda2 extends SuspendLambda and declares BiAction. Its classId selects one of five bodies. For body 1, the constructor keeps a BiAction in receiver, create rebuilds the lambda by casting receiver back to BiAction, and invokeSuspend casts it again before calling it with the state-derived arguments. As long as the class and its receiver are typed as BiAction, anything Kotlin hands over as a plain two-argument function does not fit. I switch the implemented interface to kotlin.jvm.functions.Function2 and import it together with kotlin.Unit. BiAction could be kept with a bridge to Function2, but that means two parallel function types and an adapter at every boundary. Replacing it outright is simpler, and the invoke signature taking two Objects and returning Object already matches.

Body 1 needs care. The receiver is now a Function2, so the constructor parameter, the cast in create and the cast in invokeSuspend all change with it, or the cast fails at runtime with a ClassCastException. The same replacement runs through the sibling classes: ShareCatCoroutine, ChoreographerFrameScope, PairAction, ThemedContent and others. Any leftover local unit types (y35.a, UnitValue, Unit.a) become Unit.INSTANCE, ThemedContent's f becomes invoke, and @Override comments name Function2. Other places that still mention BiAction probably need a look too. A test should build body 1 with a Function2 action, run it through create and invokeSuspend, and check that the action receives the expected boolean and that nothing throws a ClassCastException.